Analytics calls are inconsistent across the app. Screens reach a tracker object and call differently named methods such as onEvent, track, logEvent and trackEvent, and they import Analytics from scattered packages. We want one Analytics entry point used the same way everywhere, so event logging stays predictable and easy to maintain.

Right now ContentFragment imports Analytics from the analytics package. When the share menu item is tapped it calls IntentHelper.shareWhenCached and then Analytics.getInstance().getTracker().onEvent("click_share_app", 1). Other screens use the same getTracker() indirection but with different method names, and HomeActivity goes through a getEventLogger(). Every caller has to know which intermediate object to use and what its method is called. The stats.Analytics class offers a single onEvent(String, int) directly on the singleton, plus activity start and stop hooks, and it writes each event to the log.

In this fragment I point the import at stats.Analytics and call onEvent directly on the instance. The event name and count stay "click_share_app" and 1, so anything reading these events sees the same id as before. The same switch to stats.Analytics has to happen in every other place that still reaches through getTracker() or getEventLogger(). A test should confirm that tapping share still logs a single "click_share_app" event with count 1.